Delete mode in the bookmark list is broken. Entering it shows every bookmark as checked, whatever the user has actually picked. So tapping Delete would remove the whole list instead of only the rows the user means to remove. When nothing is chosen, Delete also gives no feedback.

What I want: each row in delete mode shows its own check state, and one tap toggles it. Delete asks for confirmation and then removes only the ticked bookmarks. With nothing ticked, Delete shows the "choose something to delete" message and removes nothing.

Right now the detail view holder handles edit mode by resubmitting every item with `isDelete = true`, and it resets them all to `isDelete = false` on the way out. That field is both the row's "checked" flag and the mark for "this row is in delete mode", and entering edit mode overwrites it. The screen therefore starts with every bookmark ticked. The user's own choices are lost each time the list is resubmitted. Whatever the delete request then collects is probably the whole list, not the user's selection.

The fix is to separate the two meanings. The holder should only switch rows into or out of delete mode, using a distinct `isDeleteMode` flag. It should leave `isDelete` alone, so each row keeps the check the view model holds for it. I prefer this to keeping a single flag and trying to restore checks afterwards. The view model already owns the selection, and the holder shouldn't be inventing it. The model class needs the new field. The row layout or binding probably needs to show the checkbox from `isDeleteMode` and its state from `isDelete`, and I still need to check how the item adapter wires that up.

The empty-selection case has to give feedback. I'll make sure the view model emits a `messages` event when Delete is pressed with nothing ticked, and the activity will observe it and show a toast. The existing `deleteConfirm` path stays as it is for the non-empty case. It shows the confirm dialog with `down_delete_message` and calls `requestBookmarkDelete` with the collected indexes.

The test helper `open` currently adds exactly one bookmark. I'll change it to take a vararg of titles so a test can seed several bookmarks in lecture L101. Existing single-title callers keep working.

The new test needs to pin down the behaviour end to end. It opens the list with "Keep me" and "Tick me" and records the stored titles. It enters delete mode via `tvStartDeleteMode` and presses `layoutDelete` with nothing ticked. It then asserts that the latest toast contains `bookmark_choose_delete`. Next it finds the "Tick me" row by walking up to `layoutRoot`, taps it once, and presses Delete again. It accepts the MegaDialogFragment and asserts that the stored list shrinks by one and equals the earlier titles minus "Tick me". That last equality is the important part. It catches both the old "everything checked" bug and any toggle that ticks the wrong row.